The Bluetooth printer pairing screen checks runtime permissions through an unclear call, `androidx.core.content.a.a`, that does not match the public AndroidX API. Binding a new printer also calls `PrinterManager.reset()` instead of letting go of the previous printer connection. Permission checks should use the standard support-library API, and choosing a device should cleanly drop the old printer before the new one is used.

The fragment checks permissions in two places. One is `ensurePermission`, before it calls `ActivityCompat.requestPermissions`. The other is `onRequestPermissionsResult`, which looks only at `permissions[0]`, since one permission is requested at a time. Both go through `androidx.core.content.a.a(activity!!, ...)`, passing `permission` in one place and `permissions[0]` in the other. That name is unclear and is not part of the documented AndroidX surface, so it probably fails against the real library. I will call `ContextCompat.checkSelfPermission` with the same arguments and keep the comparison against `PackageManager.PERMISSION_GRANTED` unchanged. That way the control flow stays the same: return false after starting a request, and read the answer later in the callback.

In `finishWithDevice`, the current `PrinterManager.reset()` should become a release of the existing printer before the new address is stored. The rest of that method still writes `IS_BLUETOOTH_PRINT` and saves the device address. `PrinterManager` is changing alongside this, and I still need to confirm that its release method exists, tears down any open connection, and can safely run when nothing is bound yet. A test should check that, after a device is chosen, the stored address is the device address and not its name. It should also check that a denied permission leaves the scan unstarted.